Worker threads can end up with duplicate "Task Thread #N" names when several start at the same moment. A worker that dies from a non-interrupt exception also stays registered in the queue's worker bookkeeping. Names should be unique, and dead workers should no longer be tracked.

In `run()`, each worker sets its name from the shared static `count` and then increments it, with no coordination. Two workers starting at once can read the same value, so both get the same name, and an increment can be lost. I'll wrap the read and increment in a `synchronized (WorkerThread.class)` block. That is the lock matching a static field. It is the smallest fix and keeps the existing naming format. An atomic counter would also work, but it means changing the field's type.

The second problem is in the catch block. Only `InterruptedException` is handled, and any other exception is rethrown, ending the thread. The queue never hears about it, so it probably still counts this worker. Before rethrowing I'll call `queue.onWorkerExit(this)`. At that point the worker is already counted as busy, so only the worker itself needs removing. I still need to check that `onWorkerExit` exists and does exactly that, with no idle/busy adjustment. Tests should check that concurrently started workers get distinct names, and that a task throwing a runtime exception leaves the worker out of the queue's bookkeeping.